Several screens and dialogs import nested resource classes under renamed aliases, such as `R.layout as LayoutIds` and `R.color as ColorIds`. This makes resource references unlike normal Android code and harder to read and search. References should use the standard `R.layout.x` / `R.color.x` form consistently throughout.

ChallengeMedalActivity imports `com.valmefen.xiang.R.layout` under the alias `LayoutIds` and uses it once, to inflate `activity_my_medal` through `DataBindingUtil.setContentView`. The same aliasing shows up in other activities and dialogs. MotionDataActivity also aliases `R.color` as `ColorIds`. The aliases hide which R class a reference belongs to, and grepping for `R.layout.activity_my_medal` misses these uses. I'll import `com.valmefen.xiang.R` directly and write `R.layout.activity_my_medal`. That resolves to the same constant, so behaviour does not change. Keeping a per-kind alias was the alternative, but it only adds indirection.

I need to look at one edge case. This file also imports `com.valmefen.home.databinding` classes, and it may pick up another `R`, for example a module-local one through the package. An explicit import should take precedence, but I still need to confirm the build resolves `R` to the xiang class. The other files with the alias change in the same way. A clean compile is the main check. The screens should still inflate their layouts, and the motion-data colours should stay the same.